The accessibility label helpers for episodes, player items, search filters and the classical concert and playlist lists are written in mixed styles. Some are extension functions on Context. Others sit on a formatter object that takes the Context as a parameter, or are free helpers that take the date or episode type as an argument. Callers have to remember which style each helper uses, and the adapters repeat the context in long calls. I want one consistent extension style across these helpers, so the call sites read naturally. The spoken content descriptions must stay exactly as they are today.

The description builders in this file are already Context extensions: buildEpisodeDescription, buildPlayerItemLabel, buildPlayerItemDescription and buildSearchFilterLabel. Inside them, though, they call helpers in function form. The year check is isThisYear(date), and the type-label lookup is getLabelResId(type), which appears in four places. Meanwhile the concert and playlist adapters call LabelFormatter.buildPerformanceLabel with an explicit context and typename. The result is a patchwork. Nothing is functionally broken; the problem is readability and consistency.

My plan is to make the small helpers extensions on their natural receivers. The year check becomes date.isThisYear() and the label lookup becomes type.getLabelResId(). The performance label becomes an extension on Context, so the adapters can call it on binding.root.context with just a type string and a title. I could keep the old free functions and only add wrappers, but then both styles would live side by side. That defeats the purpose, so the old forms probably go away. I still need to search the project for any other callers of isThisYear, getLabelResId and LabelFormatter so none of them break. That includes test code.

The logic must not move. In buildEpisodeDescription, a non-null date in the current year still uses thisYearDateFormatter, any other non-null date uses fullDateFormatter, and a null date still gives an empty string. In buildSearchFilterLabel, a null type still gives no prefix, and in that case the title stays unformatted. The order of the labels within each description stays the same. The new Context extension for the adapters has to produce the same output as buildPerformanceLabel did for the concert and playlist strings. A null name still becomes an empty title through orEmpty() at the call site.

Tests should pin down that the output is unchanged. They should check an episode description with a date in the current year, one with a date in another year, and one with no date. They should check the search filter label with and without a type. They should also check the concert and playlist content descriptions, including the case where the name is null.